The wizard web view crashes when it is given HTML content that has no "<style>" tag, because the font and sizing rules can only be injected into an existing style block. Such content should display normally with the same fonts, sizing and optional background color as styled content.

Right now I look up the first "<style>" in htmlContent with indexOf and splice the built rules from stringBuilder (font, sizing, and the background color string when color is non-null) right after that tag. When the tag is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even calls this a precondition. I'd rather not push that requirement onto every content author, since plain HTML fragments are a reasonable input.

When style is negative, I'll prepend a complete "<style>…</style>" block holding the same rules, and keep the current splice otherwise. A style block placed before the content should still apply in a WebView, so the fonts and color take effect without parsing for <head> or <html>. I'm not adding a separate block when a tag already exists because the rules belong in the first style block, and that behavior stays as it is. Tests should cover content with no style tag (no crash, rules present at the front), content with one tag, and content with several tags, where only the first gets the rules. The target="_blank" stripping runs afterwards and is unaffected.